The fieldless message classes such as NamedConfig inherit from a non-generic FieldlessMessage in the proto package, so each one hand-writes toBuilder, copy helpers and a Builder-side accessor-table override, and the parent has no type information about the concrete message or its builder. They also lack a static getDescriptor() and do not supply their own fresh instances the way generated messages do. NamedConfig should use the shared, typed base from app.fieldless, carry only the per-type pieces, and expose getDescriptor(), matching Entry, LimitsMessage and ConfigMessage so all fieldless messages behave alike.

Today NamedConfig extends the raw FieldlessMessage from the proto package. It builds its PARSER through an inherited parser(Builder::new). It implements toBuilder() by way of a public static newBuilder(NamedConfig prototype), and overrides getDefaultInstanceForType, getParserForType and internalGetFieldAccessorTable. Its nested Builder, declared at the top of the class, repeats getDefaultInstanceForType and internalGetFieldAccessorTable and implements buildPartial. Every fieldless message repeats nearly the same code, and the base cannot know which message and builder types it is dealing with.

The cause is that the base is untyped. Once it takes NamedConfig and NamedConfig.Builder as type parameters, it can probably supply toBuilder itself, and the builder can probably obtain its accessor table from the message it builds. Then the subclass keeps only what really depends on the type: the default instance, the parser, the descriptor and the accessor table taken from MessagesProto, and the constructors. I am moving NamedConfig onto the generic FieldlessMessage in app.fieldless, as Entry, LimitsMessage and ConfigMessage are moving. The parser factory there is named parserOf, so PARSER becomes parserOf(Builder::new).

The code suggests a smaller fix: keep the old base and add only getDescriptor. That would leave the duplicated builder code and the untyped parent in place, and this class would drift from its siblings. I am therefore adopting the shared shape instead. The class gains an override of newInstance(UnusedPrivateParameter) that returns a new NamedConfig, and a static getDescriptor() that returns MessagesProto.namedConfigDescriptor. I also move the Builder to the bottom of the class, so the file reads in the same order as the other messages. The Builder keeps its two private constructors, getDefaultInstanceForType and buildPartial.

Some things need checking. NamedConfig no longer declares toBuilder, and unlike Entry and LimitsMessage it does not keep the static newBuilder(NamedConfig prototype). I still need to confirm that the new base provides toBuilder, and to search for callers of NamedConfig.newBuilder(prototype) and update them. I have to confirm that MessagesProto declares namedConfigDescriptor next to namedConfigFieldAccessorTable. I also have to confirm that nothing still imports proto.FieldlessMessage once the four classes have moved. The method that returns new Builder(parent) stays as it is, but it must still match what the generic base declares.

Tests should check that parsing arbitrary bytes through NamedConfig.parser() keeps them as unknown fields and that they serialize back unchanged. They should check that toBuilder().build() on a parsed message gives an equal message, that getDescriptor() matches getDefaultInstanceForType().getDescriptorForType(), and that reflection through the field accessor table works on both the message and its builder. A test of an empty input should confirm that it yields a message equal to the default instance.